In the product list's filter popup, if a user types over the minimum or maximum price and the filter rows are then redrawn (for example when 全部 is tapped), the field snaps back to the server's value. The typed price should stay until the user changes it.

When the price row in ClassifyFilterAdapter is bound, it writes filter.min_input.value into et_lowPrice whenever that value is non-empty. It also sets both selectedPrices[0] and initialPrices[0] to the parsed number, and does the same for the max bound. Any rebind, such as a notifyDataSetChanged after tapping 全部, overwrites whatever the user typed and resets the selection. The existing comment already states the invariant I need: the two arrays are equal until the user edits the field. So I apply the server value only while selectedPrices equals initialPrices, and check each bound separately. I prefer this to adding a dirty flag because it reuses state the adapter already keeps consistent.

The test reopens the filter after a 500 minimum has been applied and checks that the field still reads 500. It then types 800, forces notifyDataSetChanged, lays the view out again, and expects 800 to survive. I should still check that typing in the field actually updates selectedPrices, because otherwise the guard never trips.